The birth list adapter is cluttered with explicit casts that the compiler already handles, which triggers redundant-cast warnings in the IDE. Along with similar cleanups in other listeners, these casts should go so the code is easier to read, with no visible change to the birth list.

In `getView`, each holder field is filled by calling `view.findViewById` and casting the result to `TextView` or `ImageView`. The current `Birth` is also fetched with an explicit `(Birth)` cast on `births.get(position)`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so those casts add nothing. The cast on `births.get` is only redundant if `births` is declared with `Birth` as its element type. I need to confirm that declaration. If it is still a raw list, removing that cast will not compile.

The generic `findViewById` also depends on the compile SDK level, which probably already meets the requirement, but I should check. Nothing else in `getView` changes, including the holder fields being refilled and tagged on every call. This is purely a readability change, so a test only needs to show the list still inflates and shows names, dates, places and sex icons as before.